The trade query screens, such as the HK Connect delivery-note query and its result list, identify themselves and navigate to each other with bare numeric mode IDs like 4420 and 4421. These numbers are easy to mistype and hard to trace. Screen IDs should be readable, named and defined in one place.

Right now JY_GGT_JGDCXActivity sets modeID = 4420 in its constructor. Its search button calls goTo(4421, ViewParams.bundle, -1, true), and a comment explains that 4421 belongs to JY_GGT_JGDCXListActivity. The list screen uses the same literals in reverse. Nothing at the call site checks that a number matches a real screen. A mistyped ID would send the user to the wrong page without any warning. The same pattern repeats across sibling query screens.

I plan to refer to named constants on KActivityMgr, probably the central activity registry, for both the screen's own modeID and the target it goes to, and to do the same in the paired screens. A per-class constant would leave the IDs scattered, so I am not taking that route. Each constant must keep the exact numeric value it replaces, or routing breaks. A test should pin JY_GGT_JGDCX and JY_GGT_JGDCX_LIST to 4420 and 4421 and check that query-to-list navigation still resolves.